The share, copy and WhatsApp actions in the shayari list adapter hard-code Android framework values as raw strings and numbers: the send action, the text extra key, the clipboard service name and the short toast duration. One of these even needs a comment to explain what "0" means. This is hard to read and easy to mistype, and the compiler cannot catch a typo in a string. The adapter should refer to these values by the framework's named constants, with no change in behaviour for users.

In ShayariAdapter, shareOnWhatsapp and shareShayari both build their intents with the literal "android.intent.action.SEND". They attach the text under "android.intent.extra.TEXT". The copy path calls getSystemService("clipboard"), and the custom toast calls setDuration(0), with a comment saying that 0 is Toast.LENGTH_SHORT. Each literal is exactly the value of an existing framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Swapping them in therefore changes no behaviour at run time. The only gain is readability, plus protection from typos, because a misspelled constant fails to compile while a misspelled string fails silently.

I am replacing each literal in place and leaving the structure alone. That covers the Admob callback wrapping the WhatsApp intent, the setPackage("com.whatsapp") call and its try block, the null check on the clipboard, and the order in which showToast runs before the copy. Once setDuration uses the named constant, the comment about 0 no longer explains anything, so I am removing it. I am deliberately not touching the chooser title, the "Copy Text" clip label or the "com.whatsapp" package string. They are app-level strings, not framework constants. Context and Intent are already used as types in this file, so the imports probably need no change, but I will confirm Context is imported before building.

Since behaviour is meant to stay the same, a test should check that the values did not drift. The intent passed to startActivity should still have action ACTION_SEND, type "text/plain", and the shayari text under EXTRA_TEXT, with package "com.whatsapp" on the WhatsApp path. The copy path should still place a plain-text clip containing the word on the primary clip, and the custom toast should still use the short duration.